In the XieHui list, an item without an image path shows a stale picture. When a row is recycled, it keeps the picture of whatever item it showed before. Items with no image should show no picture, so the list never pairs a title with an unrelated image.

In onBindViewHolder, Glide loads getImgpath() into holder.iv_pic only when the path is not empty per TextUtils.isEmpty. For a null or empty path nothing touches iv_pic. Because RecyclerView reuses ViewHolders, the view still holds the bitmap from its previous binding, and a pending Glide request for that earlier item may still be running and land afterwards. The existing comment already admits this behaviour. The fix is to clear the view in the empty case by calling Glide.with(context).clear(holder.iv_pic). This cancels any in-flight request and resets the drawable. I prefer it over setImageDrawable(null), which would leave an outstanding request free to overwrite the view later. The ZiXunAdapter has the same pattern with an empty getMediaList(), so it gets the same else branch.

A test should bind a row with an image path and then rebind it to an item whose path is null and another whose path is "". After each rebind, iv_pic must hold no drawable. The title replaceAll quirks stay as they are.